Several job tests copy the same user steps to reach an artist's page from the lineup tab. They switch to the lineup tab, tap the artist's row, find the live by its date in the lives dialog, and press that live's artist button. They also repeat the walk from a piece of text up to the clickable view holding it. The copies are drifting and are tiresome to keep in step. These steps should live once in the shared test support so each test states only which artist and which live it wants.

Today ReviewVoteJobTest has a private tap helper. It finds the shown text view, climbs parents until one has click listeners, clicks it and settles. LineupArtistJobTest writes the same loop out inline several times. Both tests also repeat the full lineup navigation. They set the TabHost tab to "lineup", tap the artist, fetch the "lineup" fragment and find the LineupDialogFragment by its tag string in the child fragment manager. From the dialog's decor view they take the parent of the live's date text and click its child at index 4, the artist button. I am moving tap into AppTestSupport next to textView and adding a helper that does the lineup steps and returns the lineup tab fragment. Callers need that fragment to find the artist page in tab_content.

I keep the steps exactly as the tests have them, child index 4 included, so no behaviour changes. I use fully qualified TabHost and DialogFragment names to avoid touching the support file's imports. The tests then drop their now-unused imports. Every existing test should pass unchanged. One more thing: tap throws rather than stopping at the root if no ancestor is clickable. That is no worse than before, but it is worth knowing.